Several names in the Android Link Kit code are confusing or wrong. A local variable in the theme attribute helper shadows the activity's `theme`. There is an unhelpful `arg0` parameter. The property is spelled `bLEService`, and the version-info builder says "SD" where it means "SDK". These should be renamed for readability, with no change in behaviour.

In `getThemeAttribute`, the local is named `theme`, and its initializer calls `theme.obtainStyledAttributes`. That reads as self-reference even though the initializer resolves to the activity's `theme`. The returned value is a styled-attributes array, so I rename it `attributes` and read the color from that. `onServiceDisconnected`'s `arg0` becomes `componentName`. The awkward `bLEService` accessor on `KitContext` becomes `bleService`. The getter still throws when `bluetoothService` is null, so its behaviour stays the same.

Renaming the property means every caller has to follow: the broadcast receiver's disconnect call here, plus `connect`, `disconnect` and `getGATT` in `BluetoothInterface`. I also drop the redundant `val me = this` there. I should search for any remaining `bLEService` uses. `buildSDVersionInfo` becomes `buildSDKVersionInfo` at both call sites. The `gatt` parameters that actually hold a `BluetoothRemoteGATTCharacteristic` become `remoteCharacteristic`. A test only needs to confirm that the project compiles and existing behaviour holds, for example that the themed color still resolves.